The ad cache's reload-on-show handling still targets the old core SDK model and no longer builds against the reorganized SDK. When a shown ad is dropped, this task imports `Ad` from the old core package and reads its identity through `getInfo()`/`getKey()`. It also looks up batches in the strategy's old `batchMap`. The SDK now keeps `Ad` in the ad package, exposes the ad's adapter, and keys everything by unique key. The task should remove shown ads from the cache and their batch, and notify the listener, exactly as before, through the current API.

Right now, when an ad is shown, `ReloadCheckTask.run` takes the key from `ad.getInfo().getKey()`. It removes the loaded ad from `ParallelRequestStrategy.adManager`, finds the ad's `AdBatch` through `strategy.batchMap` and removes the info from that batch. After handling the string `key`, it reports to `strategy.listener.onError` in two cases. If `initNumber > 0` and `waitingBatches` is non-null, it passes "AD_RELOAD_WHEN_SHOWN". If `initNumber < 0` and the batch still has ads in `allAds`, it passes "AD_LOAD_NEXT_EXCLUDE". That flow is correct. What fails is the set of names it relies on, because the surrounding code has moved. The sibling code now imports `Ad` from `com.ms.sdk.ad`, uses `getUniqueKey()` on `AdInfo`, and reads `strategy.batchByAd` instead of `batchMap`.

I plan a mechanical port that keeps the null checks and branch conditions as they are. I will swap the import to `com.ms.sdk.ad.Ad`. Everywhere `getInfo()` appeared I will use `ad.getAdAdapter()`, and I will take the key from `getAdAdapter().getUniqueKey()`. The adapter becomes the value passed to `batchByAd.get`, `batch.removeAd` and both `onError` calls. `LoaderListener` is an `AdLoadCallback<AdInfo>`, so this only compiles if `getAdAdapter()` returns an `AdInfo` or a subtype. That still needs a look. I will not add a separate lookup by unique key, because `LoadCheckTask` already indexes `batchByAd` by the info object itself.

The edge cases stay as they are: a null adapter or a null unique key skips the cache removal, and a null adapter also skips the `initNumber < 0` branch. A test should show three things. A shown ad is removed from both the `LoadManager` loaded map and its batch. The "AD_RELOAD_WHEN_SHOWN" path fires with the same adapter object. A batch emptied by the removal does not trigger "AD_LOAD_NEXT_EXCLUDE".